The developer-tools UI tests that start from app launch only cover the HTTP log. The entitlement diagnostics and the database browser have no coverage when opened from a signed-in session, so a regression in either could ship unnoticed. Add tests showing that each tool opens and displays real data: the entitlements screen shows a new user's free plan, and the database screen lists the app's tables.

Today httpLogListsTheAppsCalls does everything inline. It signs in, taps the settings tab, taps add user, opens the developer tools, taps "HTTP logs", and then waits for the server's base URL to appear. Two more tools need the same path in, differing only in which entry is tapped. Copying those five steps into each test would triplicate the navigation, and any later change to how the tools are reached would have to be made three times. So I'll move the sign-in and navigation into a private helper, openSignedIn, which takes the tool's label. The HTTP log test then calls it with "HTTP logs", and its assertion stays as it is.

The new tests are entitlementsShowTheServersPlan, which opens "Entitlements" and waits for "Free" because a freshly signed-in user should be on the free plan in the server's snapshot, and databaseListsTheAppsTables, which opens "Database" and waits for "accounts". The labels are literal strings, as "HTTP logs" already is. I still need to check that "Entitlements" and "Database" match the tool list exactly and that an accounts table really exists. "Free" might also appear elsewhere on that screen, so it is probably worth confirming that the match comes from the plan itself.